Snackbar messages across the app are shown through `m_2`, a helper with an unclear name in `androidx.appcompat.widget`. Its overloads are `M0`, `G0` and `H0`. Call sites should use a clearly named app-owned helper instead, so readers can tell what each call does. Every message, flag and target view should stay the same.

In `PluginActivatedAlertObserver`, a successful activation updates the row and builds the name, falling back to "Plugin". It then calls `m_2.M0("$name Plugin Activated!", true, listFragment.binding.root)` and refreshes the view model. `M0` is meaningless to a reader, and the helper sits in a package the app doesn't own. The same pattern appears in the order form, onboarding, select-store, theme and shipment code. Those places use three overloads: `M0` for (message, flag, view), `G0` for (context, message, flag, view), and `H0` for (view, fragment, message, flag).

I'm adding one `showSnackbar` in `app.common` to cover all three shapes. The `H0` shape reads naturally as an extension on `View`, called like `root.showSnackbar(fragment, ...)`. Here I only swap the import and the call and keep the arguments exactly as they are. Every other caller needs the same edit, and the old `m_2` references should probably be checked for leftovers afterwards. The refresh-after-activation behaviour stays as it is. A test should confirm that the snackbar text, the success flag and the anchor view are unchanged.